AuthManager still resolves plugin info through the old PluginInfo/PluginInfoManager lookup by package name. The rest of the SDK now keeps per-package records in a different registry. AuthManager should read the plugin path and name from that shared registry so it stays consistent with the other code.

Today, loadPluginInfo(pkgName) asks PluginInfoManager for the PluginInfo matching the package. If the result is non-null, it copies getPreferredId() into pluginPath and getName() into pluginName. Other parts of the SDK already go through PluginManager and PayParams. WebPage, for example, registers the logged-in account with PluginManager under the activity's package name. So AuthManager is the odd one out and risks looking at a registry that nothing populates anymore. The fix is to switch the import and the lookup to PluginManager.getInstance().getPluginByPackage(pkgName), which yields a PayParams. I'm not adding an adapter back to the old type, since the callers have already moved.

The lookup method name and the null guard stay the same. If no record exists, pluginPath and pluginName are still left untouched. I still need to check that PayParams exposes getPreferredId() and getName() with the same meaning. A test should register a record for a package and assert that both fields are filled from it. A second test should confirm that an unknown package leaves them unchanged.